The VIP upgrade-present card no longer matches the shared card base class and the header views it uses. The other VIP cards already bind through `bindData`, and the title-view holder now exposes its header as `header` and its right-side label as `rightButton`. This card still uses the old names, so it no longer compiles and cannot render. It needs to line up again and keep its current behaviour.

Right now `VipUpgradePresentCell` overrides `bindItem(Object, List)`. It casts the item to `VipUpgradePresent`, hides the whole card when the coupon list is null or empty, and fills the header through `holder.title`, `holder.label`, `holder.rightLabel` and `holder.headerView`. The other VIP cards, `VipUserInfoCell` and `VipUserInfoHolder`, now override `bindData` on `BaseVipCard`. So `bindItem` probably no longer overrides anything, and the card would never be bound. `VipTitleViews` presumably has renamed fields as well. The fix is a straight rename. I override `bindData` and point the header code at `holder.header` and `holder.rightButton`. I keep the data field `mVipCellHeader.mRightLabel` as it is, because the model keeps its name and only the view does not.

I do not want to add a shim or a second method under the old name. That would leave two entry points, and a card could quietly bind through the wrong one. Behaviour must stay the same in every path. The empty list still returns early. Visibility is still VISIBLE or GONE depending on whether the header exists. The click listener is still replaced on each bind and opens `mTarget` from the latest data. A test should bind an empty coupon list and check that the card is hidden. It should bind a header and check the text, visibility and click target, and bind without a header and check the header is GONE.